In the paint view, strokes added from other threads, such as drawing from other players, can be lost or go unseen by the background thread that replays the stroke queue. Playback should reliably pick up every stroke, whichever thread adds it.

Today `MyPaintView` keeps its pending strokes in `coordinateQueue`, a plain `ArrayList<PaintData>` created next to the bitmap and canvas setup. A playback thread loops over this queue while other threads append `PaintData` to it. A bare `ArrayList` makes no promise that one thread sees another thread's writes. Concurrent adds can also corrupt its size or element array, so strokes can vanish or the loop can miss them.

The smallest fix is to wrap the list with `Collections.synchronizedList` where it is created. I also leave a short comment there saying why. Every `add`, `get`, `remove` and `size` call then locks on the list, and the field's type stays `List`, so no caller changes. One caveat remains. A synchronized wrapper does not guard iteration. The file imports `Iterator`, so wherever the playback loop walks or removes through an iterator probably still needs to hold the list's lock, and I will look at that. A test should check that strokes added from another thread all reach playback.